Presenters, adapters and helper interfaces across the app depend on `com.welleno.android.core.data.DataRepository` for their data-manager dependency. They should instead be typed against `DataManager` from the same package, consistently everywhere, so the app compiles and wires against one agreed data-layer type.

WebViewPresenter currently imports `com.welleno.android.core.data.DataRepository` and takes it as its `dataManager` constructor parameter, alongside `configManager: AppUrls`. The same dependency type turns up in many other places: the login and debug presenter interfaces, AuthRequester, LikeableMessage, the search presenters, FeedEventMenuBuilder, GalleryAdapter, FolderListPresenter and others. The data layer's type for this dependency is `DataManager`. Every consumer has to move to it together, or the constructors, overrides and base-class calls stop lining up.

I'm doing a plain type swap at every declaration site, meaning the imports, constructor parameters and interface properties. I'm not adding a type alias or adapter layer, because a mixed state would hide mismatches. Overriding properties such as `override val dataManager` in DebugPresenterImpl, AccountInfoPresenter and FolderListPresenter must match their interfaces. Base classes like SearchPresenter, AccountBasePresenter and BaseConversationListPresenter probably need the same change too, so I'll check them. Member calls made through `dataManager` probably still resolve on `DataManager`, but I'll confirm that. The test is that the project builds and DI still injects these presenters.